The item-container classes (Section, ListItems, ListItem) declare their add methods with parameter names that do not match the values actually passed. The first argument of addEquation, addCodeBlock and the others is named id, when it is really a file name or text. Callers and readers misread these signatures. The names should describe what each argument actually is, consistently across every container.

In this Section, addImage's third argument is called title, although it is passed on to the Image constructor as its third field, which appears to be a style. addCodeBlock takes id, but it builds a Group from it, and that string is really the block's text. The addEquation overloads take id and then id plus fileName. The Equation constructor is being renamed at the same time to fileName and fileName plus latex. So the current names describe a layout the values no longer follow.

I am only renaming parameters, and the argument order and behavior stay the same. That means no caller breaks and there are no edge cases. I keep the names aligned with the matching constructors (Equation, Image) and with the same overrides in ListItems and ListItem, so the interface reads the same wherever it is implemented. The interface declarations probably need the same names too, and I still need to check them. There is nothing new to test. Existing tests should simply still compile and pass.